When TextParser.parseText reads a block whose end label sits on its own line, it does not stop cleanly at the block end. It can run past the end of the input or read trailing non-record text, such as a later field, as an extra record. Parsing should stop at the block end and return exactly the records inside the block.

The block loop in TextParser only peeks a line when a block end label is configured. It calls readLine between mark and reset and checks strTemp with indexOf without a null check, so at end of input strTemp can be null. When the record count i is greater than 0, the loop calls parseRecord with no check that a record actually starts before the block end. After the last row, the "[/block]" line and the text after it, like "<p>tail <c>ignored</c></p>", can probably be picked up and added as an extra record, or as a null element. I will always peek the line and break when it is null. Before each parseRecord call I will look ahead with readAhead and use getFirstLabel to see whether the first field start label or the block end label comes first. If it is not a field start, I return the records collected so far.

The lookahead must be wrapped in mark and reset with READ_AHEAD_LIMIT so that parseRecord still sees the untouched input. I still need to check that readAhead covers enough lines and that getFirstLabel handles a null block end label. The test should use a DIFFERENT_LABEL_RECORD label with block, record and field labels, have "[/block]" on its own line followed by tail text that contains a field, and expect exactly [[apple, 3], [pear, 5]].